In ImagehsGridActivity's onCreate, the flag read from the "isIndependent" intent extra sits in a local called `b`. It is logged and passed to whichever image grid fragment gets created, but the one-letter name says nothing about what it holds. The variable should carry a descriptive name so the activity reads clearly. Behaviour must stay exactly as it is.

Right now onCreate declares `boolean b = false`. When the intent has extras, it sets `b` from `bundle.getBoolean("isIndependent")`. Either way it logs `b` and passes it to `setIsIndependent` on the fragment. That fragment is an FIImageGridFragment when projectType is "4" and an HSImageGridFragment otherwise. The name hides the meaning, so anyone reading the fragment setup has to scroll back up to learn what `b` is. I'll rename it to `isIndependent`, matching the extra key and the setter it feeds. The sibling ImageGridActivity has the same pattern and gets the same rename, which keeps the two activities parallel.

This is a pure rename. The default stays false, and a missing extras bundle still falls through to that default. The TAG-based duplicate-fragment check, the projectType branch and the commits are all untouched. Every use of `b` sits inside onCreate, so nothing outside the method has to change. There is no new behaviour to test. At most, a check could confirm that the value passed to setIsIndependent still follows the extra, and still defaults to false when the extras are absent.